The shared Markwon builder in MarkdownUtils pulls two plugins from unclearly named imports (unnamed.g14 and unnamed.ct3), and the MarkwonTheme import points at a package that doesn't match where the class lives. The markdown setup should build against the real Markwon strikethrough and task-list extensions, so rendering works and the code stays readable.

Right now MarkdownUtils lazily builds a single Markwon instance. It uses TablePlugin.create(context), then g14.create() and ct3.create(context), then an AbstractMarkwonPlugin that hooks the visitor for Heading. The g14 and ct3 names say nothing about what they are. From their call shapes, one factory takes no argument and one takes a context, which probably matches the strikethrough and task-list extensions. MarkwonTheme is also imported from io.noties.markwon, but in the library it sits under io.noties.markwon.core, next to CoreProps, which is already imported from there.

I'll point the theme import at the core package. I'll replace the two opaque plugins with StrikethroughPlugin.create() and TaskListPlugin.create(context), keeping the plugin order the same. The unnamed classes could instead be wrapped or aliased, but that keeps an unclear dependency around. Using the library types directly is clearer. The build config probably also needs the strikethrough and tasklist artifacts declared, and that should be checked. A test should render text containing ~~struck~~ and "- [ ] item" and check that it produces a strikethrough span and a task-list span, and that headings and tables still render.